The display item action picks its UI validator by comparing the field's basic data type id against bare numbers: 3 and 4 for numeric and currency, 5 for string. Readers have to know the numbering to follow the code, and the same ids are hard-coded across other UI and dictionary classes. The comparisons should use the dictionary's shared named data-type definitions, and validator behaviour must stay exactly as it is.

Right now the validator-building code in DisplayItemAction asks the service for the data type id. It builds a NumberUIValidator, with precision, scale and min/max bounds, when the id is 3 or 4. It falls to a plain UIDataValidator with a precision-based check when the id equals 5l. Those literals mean numeric, currency and string, but nothing in the method says so. The same magic numbers appear in DtBasicDataClassMapping, WcPageSectionServiceImpl, HtmlEditableItem and DataItem, so I'm moving all of them except 9 to the named BASIC_DATA_TYPE_* constants in DtPreferencesConstants together. Fixing only this class would leave the numbering half-documented.

Here I import DtPreferencesConstants and swap 3, 4 and 5l for BASIC_DATA_TYPE_NUMERIC, BASIC_DATA_TYPE_CURRENCY and BASIC_DATA_TYPE_STRING. The first branch compares dataTypeId.longValue(), so primitive widening keeps that exact. The string branch compares the boxed Long dataTypeId directly. With 5l it unboxed, and it will still unbox with a primitive constant. I still need to check that these constants really are primitive and hold 3, 4 and 5, because a boxed constant would make == compare references. A test should feed data types 3, 4 and 5 plus an unrelated id and a null id. It should confirm the numeric validator for the first two, the precision check for 5, and no validator otherwise.